The binding adapters we call from our view binding classes have grown inconsistent names. The same job goes by different names depending on the layout: one binding wires clicks with bindClicks, another with setOnClick. Visibility uses setVisible. Text is set through a method called only a, and compound drawables from resource ids versus Drawable objects are hard to tell apart. This makes the bindings hard to read, review and search. I want one clear, consistent name for each adapter operation across all bindings, with no change in what any view ends up showing.

Today the action bar binding drives its views through several adapter calls in executeBindings. It toggles flipper, firstButton and secondButton with ViewBindingAdapters.setVisible. It wires the two button click streams with bindClicks and sets the three texts through TextViewBindingAdapter.a. It puts the secondary icon on the label with setCompoundDrawableResources, passing Integer resource ids and the unboxed primary icon value as the tint. Other bindings do the same things under other names, for example setOnClick for clicks and setCompoundDrawables for the Drawable-based tinted variant. So the vocabulary depends on which binding you open, and a name like a says nothing at all.

I'll settle on one name per operation and move every call site to it. Visibility becomes bindVisibility and clicks become bindClick, whether the caller used bindClicks or setOnClick. Text goes through setText, and text size through setTextSize where a sibling binding used a for that. The two compound-drawable adapters get names that say what they take: setCompoundDrawablesFromIds for the resource-id form used here, and setCompoundDrawablesWithTint for the Drawable form. Keeping the old names as aliases beside the new ones is the obvious alternative. I'm not doing that, because it leaves two names for each operation, and that is the confusion I'm trying to remove.

This is a rename only. The arguments, their order and every dirty-flag mask in executeBindings stay exactly as they are. That includes 0x680, 0x610, 0x600, 0x602, 0x620, 0x648, 0x700 and 0x604, so what gets rebound on each change does not move. The comment about 0x640 leaving out the secondaryIcon bit describes how the label colour is rebound today. Fixing that is a separate question, and folding it into a rename would hide a behaviour change. The adapter classes themselves, and every other binding that calls them, have to use the same new names in the same pass, or the project will not compile. I still need to check the adapter definitions and any layout XML that names them. Two overloads landing on the same name must also not clash: bindClick taking click streams versus listeners is one case, setText on different types is another.

The compile is the first check. Beyond it, a test should pin down that binding this view model still gives the same results. Flipper and button visibility should follow visible, loading and statusVisible. The three texts should match the primary, secondary and status text. Clicks on both buttons should reach primaryClicks and secondaryClicks. The label's compound drawable and tint should come from secondaryIcon and primaryIcon.